In the comments list, avatars sometimes come out wrong after scrolling. A real author photo can show the unrated color tint. A default user icon can be replaced by some other author's photo once it loads. Each comment row should show its own author's avatar correctly, whatever the row displayed before being recycled.

Right now, when a comment has an avatar URL, the bind code hands the URL to Picasso with fit, a rounded-corners transform and the theme's user icon as placeholder. When the URL is null or empty, it sets the user icon directly and tints it with commentUnratedColor. The trouble is that the ImageView is recycled. The tint set by the empty-URL branch stays on the view, so a later photo bound to that row is tinted too. The reverse case is also broken. If a row had a Picasso load in flight and is rebound to an author with no URL, that old request can still finish and overwrite the icon with another author's photo.

So each branch has to undo what the other branch leaves behind. The URL branch clears the color filter before loading. The empty branch cancels any pending Picasso request on binding.authorAvatar before setting the icon. I prefer this over resetting everything in onViewRecycled because it keeps bind self-contained. A test should bind a no-URL comment and then a URL comment to the same holder and check that no color filter remains. Binding in the reverse order should leave the tinted icon and no pending request.